The skins still paint through the old Canvas drawing context, while the toolkit's painting contract is moving to the newer PaintContext2. AccentBoxSkin's group-box renderer, like every other skin, should take the new context so the package compiles and paints consistently against one API.

AccentBoxSkin.render currently takes a GroupBoxPeer and a Canvas, reads the peer's geometry, and returns early when the bounds are empty. The render contract appears to be shifting from Canvas to PaintContext2, probably through ControlPainter, because sibling skins such as ToggleRenderer, ItemListPainter and IndicatorSkin2, along with helpers like RectPainter, are all switching. An override that keeps Canvas would no longer match and would probably fail to compile under @Override. So I will swap the import and the parameter type. I keep the parameter name canvas so the body stays unchanged.

I am not adding an adapter or an overload that accepts both types. That would keep two drawing paths alive and defeat the point of the move. What I still need to check is that every call the body makes on canvas exists with the same meaning on PaintContext2. The empty-bounds early return does not depend on the context type. A test should confirm that a non-empty group box still paints the same output, and that an empty geometry draws nothing.